The Robolectric screen tests build each activity with setup() and then go straight to idling the looper and making assertions, without the screen ever drawing a frame. Drawing problems on these screens therefore stay hidden. Each test should render its opened screen once, so that it also covers drawing.

Right now FitnessOnboardingActivityTest creates the onboarding activity with buildActivity(...).setup().get(). It then idles the main looper for a second and checks which fragment classes the activity holds. setup() takes the activity through its lifecycle, but nothing in the test draws the view tree. So a crash or misbehaviour in drawing cannot fail it. Many other screen tests have the same gap, including CoachScreensTest, AccessActivityTest, HeartRateBoxViewTest and AppStartTest.

I want one shared helper in the screen test package that takes an activity and draws its window once. I'll call it drawFrame. Each test applies it with .also(::drawFrame) straight after get(). That keeps the activity as the returned value, so the assignments stay as they are. In AppStartTest the call is a bare setup(), so it needs get() added first.

I'll do it this way rather than repeat drawing code in every test so the behaviour stays the same everywhere. The call goes right after setup() and before any idling or clicks, so the rest of each test still runs against the same activity. HeartRateBoxViewTest pauses ShadowChoreographer first, so the helper should probably draw directly and not wait on a choreographer frame. That still needs a check.